Today the navigation test only checks that every nav graph inflates with the argument types it names. A graph can still point at a destination class that is not in the build. It can also point at a Hilt-injected fragment or activity that no component actually injects, and then it crashes only when a user opens that screen. The test should also catch both of these. Every destination class named in any graph should exist, and any class with injected fields should be one the app's fragment or activity component injects.

The existing test builds a NavigatorProvider with a NavGraphNavigator and RecordingNavigators for "fragment", "dialog" and "activity". It inflates every id in R.navigation through NavInflater and asserts that no inflation threw. It reads no destination classes: it only keeps the exception messages. So a destination whose android:name is a stale or typo'd class still passes, since the RecordingNavigator just records the name. So does a fragment with @Inject fields whose host chain lacks Hilt's entry-point wiring. I need to keep each graph's inflation result, not just the failures, so the classes can be checked afterwards.

The plan is to map each field to its name and runCatching result. Failures come from that list, and I call getOrThrow only after asserting there are none. A recursive helper, destinationClasses, walks nested NavGraphs and collects each leaf's className through the existing destinationClass. For every distinct name there are three checks. If Class.forName fails, the class "is not in the build". If there is no X_MembersInjector, the class injects nothing and is fine. Otherwise its X_GeneratedInjector interface must be assignable from FragmentC or ActivityC in WooCommerceDebug_HiltComponents, or it "is not injected".

I use Hilt's generated classes rather than scanning for @AndroidEntryPoint annotations. The annotation alone does not prove that a component implements the injector, while assignability does. Edge cases: destinationClass returns null for destinations without a class, and listOfNotNull drops those. Dialog destinations are probably fragments, so FragmentC covers them. The component class names are tied to the debug application, so this test only works against that build variant. Messages are joined so that all problems surface at once.